The sync intro click action in SyncIntroAction, which implements Kotlin's Function0, returns the project's own VoidResult placeholder from invoke(). Kotlin callers expect a zero-argument lambda to return the standard Kotlin unit value. It should return that value, so that the action behaves like an ordinary Kotlin () -> Unit callback.

Right now invoke() sets its result to VoidResult.value from app.util.kotlinsupport and then switches on action to do its work. The raw Function0 signature lets any Object through, so this compiles. Kotlin code that holds the action as () -> Unit will still get a VoidResult back. Anything that compares or casts that result to Unit then sees the wrong value. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of the helper. I am not adding a cast or wrapping the value at the call sites, because the callers should keep their standard expectation.

I leave the switch branches and the activity handling alone. Other Function0 implementations that return VoidResult probably need the same change, and I still need to look at whether VoidResult has any remaining users. A test should invoke each action case and assert that the returned object is exactly Unit.INSTANCE.